The view binding classes look up child views through R.ViewIds, and also through a ViewIds import in some classes. The project's generated resource ids live under the standard R.id class, so these references don't line up with where the ids actually are. FragmentMyJobsChBinding and the other binding classes should resolve their view ids from R.id. Binding then works against the real resource ids, with the same lookup order and the same missing-view reporting as today.

Right now FragmentMyJobsChBinding.bind sets id to R.ViewIds.fmjcHeaderObserveView, fmjcMarkerView, fmjcScrollContent, fmjcScrollContentCoordinatorLayout and fmjcScrollView, in that order. Each value goes to ViewBindings.findChildViewById, and on the first null the code breaks out of the missingId block. Android's resource compiler puts view ids in R.id, and ViewIds is not the standard nested class name, so these references are probably the root problem. The fix is to point every lookup at R.id under the same field names. I'm keeping everything else as it is: the check order, the cast of the root to CoordinatorLayout, the typed lookups such as MarkerView and NestedScrollView, and the break-on-first-missing behavior. The existing comments still hold. If more than one view is missing, the error names only the earliest in order, and fmjcScrollView is checked last.

Fixing only this class would leave the project in a mixed state, so the same rename goes into every binding class that uses R.ViewIds. Some classes, such as ActivityYoutubePlayerBinding and AdDetailMapViewBinding, import R.ViewIds and write ViewIds.x. For those, the import also has to change, and the references become R.id.x. Ids with odd names like rpi_percent keep their exact names; I only change the class prefix. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the thrown error names that view's id, which pins down the first-missing ordering.